In the header's left back icon, when a touch on it is cancelled (for example the gesture is taken over by a parent view), the icon stays dimmed because its alpha is never put back. A cancelled touch should restore the icon to full opacity, like a normal release does.

The header sets touch listeners that dim leftIcon on press and reset its alpha to 1f on ACTION_UP. In one listener the up event also finishes the activity; in the other it calls leftIcon.callOnClick() when the SDK is at least ICE_CREAM_SANDWICH_MR1. Any other action falls to the default branch and does nothing. ACTION_CANCEL arrives instead of ACTION_UP when the system or a parent takes over the gesture, so the icon is left half-transparent with no way back until the next full tap.

I'm adding an ACTION_CANCEL case to both switch statements that only resets the alpha to 1f and breaks. It must not finish the activity or fire the click, because a cancelled touch is not a tap. A test should send down then cancel and check that the alpha returns to 1f with no click or finish. The other listeners should get a look for the same gap.